Saving the convolution core from its editing form can crash the app. If the parameter field and the core field hold different numbers of values, or either one holds something that is not a whole number, Save throws. A bad entry should leave the user on the form, and valid but unevenly sized entries should save normally.

Today updateData sizes core as new int[parseparam.size()][parsecore.size()]. It fills core[0] from the parameters, using the parameter count as its bound, and probably fills a second row from the core values. That shape is wrong in two ways. With only one parameter there is no second row. With more parameters than core values, the first row overflows. The fix is to make the outer dimension a fixed 2 and the inner one the larger of the two counts. The shorter row is then zero-padded, which I still need to check the canvas accepts.

Integer.parseInt also throws NumberFormatException on typos such as a stray letter. The catch for this belongs in the saveCommand handler, not inside updateData, so that setCore and setCurrent are skipped and the form stays on screen. For now it only logs the error.

Tests should cover two cases. Saving with unequal parameter and core counts must not throw. Saving a non-numeric entry must leave the form as the current screen.